The helper that posts a delayed runnable under the shared retry token only accepts a RetryRunnable. Any other caller that needs a delayed post which one cancel can drop together with the pending retries cannot use it. Let it accept any plain Runnable.

Right now postDelayedWithToken in PlatformApi takes a Handler, a RetryRunnable and a delay. It forwards them to handler.postDelayed with the token "retry_token", and it returns false if the looper is exiting. Nothing in the body uses anything specific to RetryRunnable; postDelayed only needs a Runnable. So the narrow parameter type is the only thing tying this class to the retry package, and it blocks reuse. I will widen the parameter to java.lang.Runnable and drop the retry.RetryRunnable import. I could add an overload instead, but that keeps the needless dependency and leaves two methods doing the same thing.

Existing callers that pass a RetryRunnable should still compile, assuming RetryRunnable implements Runnable. That probably holds, but I still need to check it, along with any callers in other files. The behaviour stays the same: the same token and the same return value. A test should post a plain Runnable through this method. It should check that the runnable runs after the delay, and that removeCallbacksAndMessages("retry_token") cancels it before it runs. The method is probably gated to API 28 or newer, like the others.